The charging-income list screen no longer builds against the current base activity, network callback and adapter APIs, and the same drift affects sibling "mine" screens such as the audit-process and recharge-bill lists. The screen should compile again and keep its behaviour: a loading indicator on first open, the coin-recycle list filled or the empty view shown, rows kept when a refresh fails, and a tap on a row opening a one-to-one chat with that user's id recorded in the room config.

Right now `initData` calls `initRefresh()` before `loadData()`, and `loadData` subscribes to `MineApi2.recycleCoin()` with `ApiCallback` written as if it were an interface. The list is read through `adapter.getData()`, and the click handler stores `item.userId ?: 0L` straight into `RoomConfig.holder.getInstance().userId`. These uses probably no longer match the shared code. `ApiCallback` now looks like an abstract class that needs its constructor called. `userId` on the room config appears to hold a String. The Kotlin side of the adapter exposes `data` as a property, and that is already how the click handler reads it. I still need to check how `initRefresh` is defined in the base activity, if it exists at all.

The fix is small. I call `showLoading()` for the first load, since `onSuccess` already calls `hideLoading()`. I also need to check that the failure path closes the loader, because that branch only finishes the refresh layout and toggles the empty view. The callback becomes `ApiCallback<...>()`. Every `getData()` becomes `data`. The user id becomes `(item.userId ?: 0L).toString()`, so a missing id is still stored as 0, now as the text "0". I prefer this to changing the field's type, because other code probably relies on it being a String. The paging rules stay as they are: on page 1 the list is cleared before new rows are added, an empty result shows the empty view and forces `notifyDataSetChanged()`, and a failure shows the empty view only when the adapter holds no rows.

`AuditProcessActivity` needs the same two changes, and `HiRechargeBillActivity` swaps `compose(t())` for `bindToLifecycle()` and `getData()` for `data`. Tests should check that a page-1 result with data hides the empty view and replaces the rows. They should check that an empty result shows the empty view with no rows, that a failed refresh keeps the earlier rows, and that tapping a row with a null `userId` stores "0".